The screen composables still refer to the theme's typography through the opaque names `hu1` and `iu1.a`. At every text call site it is unclear that the value comes from the Material theme, and that `.h`, `.k`, `.l`, `.m` and `.o` are text styles. The rest of the codebase is moving to readable names such as `Typography`/`TypographyKt`, `NavHostController`, `TextFieldValue` and `FiniteAnimationSpec`. This file should follow the same naming so that readers see at once where each text style comes from. What renders must not change at all.

Every text label in this screen content (board theme heading, restart hint, the empty friends state, filter-empty text, study mode and progress, study prompts, puzzle status, move counter, solution text, solved count, show-solution) gets its style the same way. It reads the composition local `iu1.a` through `composer.j`, casts the result to `hu1`, and picks a field such as `.h`, `.k`, `.l`, `.m` or `.o`. A few call sites first store `iu1.a` in a `ProvidableCompositionLocal typography` and reuse it. The solved-count and show-solution paths put the field into a local typed `dr1` before passing it to `TextKt.b`.

The behaviour is correct. The problem is that the names say nothing. The helper `yl.I` is documented as MaterialTheme.typography, and that is the only clue that `hu1` is the typography holder and `iu1.a` its local. The project is being moved to descriptive type names, and the type behind `hu1` and `iu1` is getting the name `Typography`/`TypographyKt`. If this file keeps the old names, it stops compiling once the old classes are gone. So every cast to `hu1` becomes `Typography`, and every use of `iu1.a` becomes `TypographyKt.a`.

I could route each site through `yl.I(composer)` instead, which already wraps this exact lookup. That would change the shape of the code at more than a dozen places, though. I want the rename to be purely mechanical so it can be checked line by line for identity. Reading the local directly through `composer.j` also keeps the call order inside the restartable groups unchanged. The comments here insist that group pairing such as `composer.V(...)` with `composer.p(false)` and slot positions must stay stable. I also keep the shared `typography` local variables where they already exist, rather than inlining or hoisting more of them.

The field selectors stay exactly as they are. I am not renaming `.h`, `.k` and the rest to named style properties in this pass. I also leave `dr1` alone, although it is clearly the text style type, because renaming it belongs with the class itself and would widen the change. The same goes for `cf1`, `ContentColorKt`, `ComposeColor` and the other helpers. Change flags, default masks such as 131066 and 130040, and arguments passed to `TextKt.b` stay untouched.

The same substitution has to land everywhere the old names appear. That includes the stat rows and the history list lambda, the licenses and study-result lambdas, and the lesson title in LessonBoard. It also includes `yl.I` itself, whose return type and doc comment move to `Typography`. The sibling renames in those files (`bv0` to `NavHostController`, `cq1` to `TextFieldValue`, `fk1` to `FiniteAnimationSpec`) probably belong to the same sweep. Any remaining references to `hu1` and `iu1` across the project still need a search so nothing is left pointing at the old names.

Since nothing should render differently, the useful check is a rendering comparison. A screenshot or semantics test of the appearance, friends, study and puzzle screens should show the same text styles before and after. The choice is strongest on the text nodes that use `.h`, `.k`, `.l`, `.m` and `.o`. A build passing with no leftover `hu1`/`iu1` imports confirms the sweep is complete.